The invoice editor's totals (sub-total, discount, total, amount due) show bare numbers like "1,544.75", while the invoice list already shows "$1,544.75". The editor's amounts should carry the currency symbol, so documents read the same everywhere and mixed-currency users can tell amounts apart.

Today the editor formats its summary amounts with grouping and decimals but no currency symbol, so a synced invoice reads "#1 $1,544.75" in the list and "1,544.75" in the editor. I want the editor to use the same currency-aware formatting the list uses. It should take the document's own currency when it has one and the company's when it doesn't. The credit-note case with no currency reading "€45,50" suggests the fallback also brings the company's decimal separator. In the SyncServerTest these invoices come out in dollars, both after the first download and after B's edit to 1,901.25.

What has to change is the place where the editor's summary fields get their text, and probably any shared formatter, so that they and the list agree. Tests that compare against bare numbers need updating across the editor, expense-conversion and sync suites. The tests should pin down that the symbol is there, that the company's currency is the fallback (the €88.64 case), and that what is stored stays a plain number.